The helper used to work out how many menu title lines to reserve has a misleading name and parameter. It says it scales pixels to the screen, but it actually takes a string id and returns that string's width in characters. Rename it so the call site reads correctly and future edits don't misuse it.

The private static helper `scaleToScreen(int pixels)` passes its argument to `textWidth(...)` and divides the result by `Metrics.cjkWidth`. The one caller in view passes `listIndex`. Given how `textWidth` is used, that argument is a string identifier, not a pixel count. So the function measures a string and expresses the width in CJK-character units. The comment at the call site already talks about a "scaled width" that feeds `titleLines`. The name and the `pixels` parameter suggest the opposite: that a raw pixel value is being converted. Someone could easily pass real pixel values here.

I'm renaming it to `textWidthInChars(int stringId)` and updating the call in the title-line calculation. Behaviour stays the same: same division, same `+ 1`. I'm not touching the comment's arithmetic. Other callers of `scaleToScreen` elsewhere in the class still need a search so they get renamed too. No new test is needed beyond confirming the menu layout is unchanged.